On the game screen, pressing any key opens the chat box, including the number keys that are meant as play shortcuts. A player pressing a shortcut digit gets the chat box opened and the digit typed into it. Those digits should act as shortcuts whenever the chat box is closed.

Right now World.onTick passes every typed key straight to SessionController.getInstance().start(key, this, ""). The key-typed handler never checks whether Clock.onKeyPressed already treats that key as a play shortcut, so the digits open chat as well. Key codes 49 and 51 seem to be shortcuts at all times. Codes 50, 52 to 54 and 56 seem to count only while movementLocked is false. I should still check that these match exactly what Clock.onKeyPressed keeps. If the two lists drift apart, a digit would either do nothing at all or still open chat.

I would rather not change Clock or the controller. A local guard is enough. A key only skips chat when three things hold: it is one of the kept keys, Clock.numberKeysEnabled is on, and the chat box is not already enabled. With the box open, digits still go to chat, and letters and other keys still open it. Tests should cover each of these:
- 49 while movement is locked skips chat.
- 50 while movement is locked opens chat.
- 55 always opens chat.
- Any digit opens chat when number keys are disabled or the box is already open.